The test harness that drives the app in Robolectric cannot yet reach several screens and flows that the new shop, title and login tests need. A test cannot tap a list row by its label, because the text view inside a row is not itself clickable. It cannot press the device's back key, let time pass on the clock so delayed work runs, or leave the app with Home and come back to trigger the on-return checks. Session state also carries over between tests of one class. Finally, the SDK's auth requests do not go to the fake server. Tests need all of this to drive these flows as a user would.

Today the host points SysData's https, http and login addresses at the fake server, and it can click a view or a text, including inside the latest showing dialog. Then it settles, following the app. The service API's auth host is still left at its default, so anything the SDK sends for auth probably misses the fake server. I'll set `ServiceApi.authHost` to the server's base URL next to the other addresses.

Menus like "集市购买" and "晶石商店" are list rows. The `TextView` holding the label has no click listener; its parent row does. So `clickRow` finds a shown `TextView` whose text matches exactly and which has a clickable ancestor, then walks up the parents to the first view with `hasOnClickListeners`. The walk stops when the parent is not a `View`. Requiring `row(x) != null` inside the find predicate keeps a stray matching label with no clickable parent from being chosen over the real row.

For back, I'll dispatch a `KEYCODE_BACK` down and up to the current activity, the way the key arrives on a device, and not call `onBackPressed` directly. That way any `dispatchKeyEvent` or `onKeyDown` overrides still run, then I settle. For time, `idleFor` on the main looper's shadow runs delayed posts: frame work, list layout, the wait dialog's delayed close, timers. `leaveAndReturn` drives the top activity controller through userLeaving, pause, stop, restart and resume. That should run the login-bonus poll the shop test counts on return, and let it check the hour guard on a second return.

Robolectric keeps static fields across tests in a class, so `newProcess` replaces GlobalData's `m_Inst` singleton by reflection. The field name has to match exactly, or it throws. Some test classes still clear fields by hand in `@Before`, and they can move to this later. Tests should pin down a few things: a row click opens the shop, one return triggers exactly one bonus poll and a second within the hour triggers none, and back and passTime leave the host on the screen the app shows.